The asset-loading helpers in Common open an InputStream from the AssetManager to build a Drawable or Bitmap and never close it. Repeated image loads therefore leak streams and file handles. Each helper should release its asset stream once the image is decoded.

Right now loadImageFromAsset1 opens the asset with assets.open(image) and passes the stream to Drawable.createFromStream. The Bitmap helper does the same with BitmapFactory.decodeStream. Both return the result and leave ims open. The doc comment even says the stream is not closed. With every call a stream stays open until garbage collection, which is wasteful for code that probably runs once per image.

I'll call ims.close() right after decoding, inside the existing try. That way the existing IOException catch handles a failing close too, and the caller gets the launcher-icon fallback, so the doc comment needs updating to say so. Try-with-resources would be tidier, but a plain close keeps the current structure and fallback path. A null return from decodeStream is unaffected, since close runs whether or not decoding succeeds. A test should check that the stream is closed after a successful load.